Scrolling to the bottom of the all-chat list fetches the wrong page. The page number and size are worked out from the visible row count, which includes the header, so the list can skip or repeat chats. The next page should follow the chats already loaded, and no request should be sent once the last page has come back short.

When the last row is reached, the handler sets appendTime to 1 and calls getdata with ceil(totalNum/5.0)+1 as the page and 2*appendTime*5 as the size. totalNum comes from onScroll and counts the header row too. With a header plus 10 chats that gives 11 rows, so the request is for page 4 with size 10. At size 10, though, the next page after 10 chats should be page 2. So the page is tied to how many rows the list shows, not to how much data has been loaded, and adding a header or changing the page size changes which page gets fetched.

I will base the request on chatList.size() instead. It asks for page chatList.size()/10 + 1 with a fixed size of 10, matching the first page. If chatList.size() is not a multiple of 10, the last page came back short, so I skip the request. This assumes the first load is also size 10, which I still need to check. One edge case: an empty chatList gives 0 % 10 == 0, so it asks for page 1. appendTime=1 stays as it is because ChatResponse_zonghe probably relies on it to append rather than replace. A test should confirm that 10 loaded chats request page 2 size 10, that 20 request page 3, and that 13 request nothing.